The departure manager's accessors for the stored departure city are named as if they hold a listener. Callers read "listener" when they mean the last known city, which makes the city-change logic hard to follow. The accessors should be named for the city they actually store.

In DepartureController, the city-change check fetches the stored city through DepartureManager.getInstance().getListener() and puts it in a local variable called listener. When that value is null, every complete address counts as a city change. The update path later stores a new CityInfo built from base_info.city_name and city_id via setDepartureListener, before listeners are posted. Both calls deal with a CityInfo, not a callback, so the names mislead. They also collide with the real listener notifications that ThreadUtils.post sends out next.

I'm renaming the pair to getDepartureCity and setDepartureCity, and keeping the behavior exactly as it is. DepartureManager needs the matching rename. Any other callers across the project still need a search so nothing breaks at compile time. The local variable named listener could be renamed too, but it is cosmetic. Because the behavior doesn't change, existing tests on city-change detection, including the null-stored-city case, should pass without edits once their calls are updated.